The test helper that fakes the cloud site over HTTPS lives as a nested class inside the device-menu test. It is a local proxy that tunnels only to cloud.example and answers over TLS with a certificate made for the test. Other tests also need to open the cloud in the browser without touching the network, and they can't reach it while it sits there. I want that fake cloud site available as a shared test helper any test class can use, with its behaviour unchanged. The device-menu test should keep exercising the same scenarios against it.

Today `DeviceMenuTest` carries a static nested `CloudSite` that implements `AutoCloseable`. Its constructor runs the JDK's keytool to produce a PKCS12 store with a key for CN=cloud.example and a matching SAN. It builds an `SSLContext` from that store, both as key material and as trust, and installs it as the default `HttpsURLConnection` socket factory. It also opens a loopback `ServerSocket` and sets its port as `https.proxyPort`. A daemon thread accepts connections. It only answers when the first request head starts with "CONNECT cloud.example:443 ". Then it replies that the connection is established, wraps the socket in server-mode TLS, reads one request and sends back an empty 200. `close()` restores the old proxy port and socket factory and closes the proxy.

None of that is specific to the bottom-sheet menu. Because it is nested, package-private and tied to this test class, any other test that needs to load the cloud through HTTPS would have to copy it. So I am moving it into a shared location. The new import points to a `stubs.cloud` package, and the test file will refer to the helper as `stubs.cloud.CloudSite`. That means the class has to become public, with a public constructor and a public `close()`. Its body should move over as it is, so tests see the same behaviour.

I could instead have pulled it into a base test class that others extend. But the helper is a self-contained resource used through try-with-resources. Composition is simpler than inheritance here, and it doesn't force a hierarchy on unrelated test classes. A standalone stub class in its own package also fits with the name the import uses.

Once it moves, the IO, socket, charset, `KeyStore` and `javax.net.ssl` imports in this file are no longer used, so they go. `File` and `Files` stay because other tests here still use them. The new class has to take those imports with it. It also uses `assertEquals` on keytool's exit code, so it needs JUnit on its classpath. Since it sits under test sources, that should hold, but I should check that the `stubs` package is part of the test source set the build compiles.

A few edge cases carry over unchanged, and I should not alter them during the move. `close()` calls `System.setProperty` with the saved `oldPort`. If that property was never set, the saved value is null and `setProperty` with a null value throws, so a caller would see that failure at close time. Whether that can happen depends on how the tests set `https.proxyPort`, which still needs a look. The temp keystore file is never deleted. The serve loop also drops any non-matching CONNECT by closing the socket. Those are existing behaviours, and keeping the code identical keeps the move a pure relocation.

For testing, the existing cloud-in-browser and guide tests in `DeviceMenuTest` should pass unchanged against the relocated helper. That shows the import resolves and the stub still tunnels and answers. It is also worth confirming that another test class can construct `CloudSite` from outside the package, which checks the visibility change. After the try-with-resources block ends, the default SSL socket factory should be back to its prior value, so tests do not leak TLS state into each other.